The shared API-response utility object in com.chat.pickzon.app.new_ui.utils is being renamed to PickzonAppUtils. Every callback that sends failed responses to checkAPIRespnse has to follow the rename. Otherwise those callbacks no longer compile, and error handling for failed requests stops working.

ClipsBodyErrorCallback imports AppUtils from com.chat.pickzon.app.new_ui.utils. It calls AppUtils.checkAPIRespnse inside the branch where the parsed error JSON has a "message" key. It passes the raw response code, the error body string and CoreController.mcontext. Once the utility object is called PickzonAppUtils, that import and that call site stop resolving. Many sibling callbacks use the same pattern, including ApiCallback, VideoApiCallback, SharePostCallback, DeleteStatusCallback2 and ClipsNullableCallback, so they all need the same treatment.

This should stay a pure rename. I change the import and the qualifier and nothing else, and the arguments stay as they are. I leave the surrounding logic alone: the "message" check, the JSONException that is only printed, and the forced unwrapping of errorBody. I considered a Kotlin import alias to keep the old name, but that would hide the rename and leave mixed naming across the code. Other files reference the utility too and probably need a project-wide search for leftover AppUtils usages. A successful build is the main check. Beyond that, error handling should behave exactly as before.